Info-window clicks on map markers never reach the app: the stub only keeps a listener from our own map layer and has no callback that the maps service can invoke. Tapping a marker's info window should notify the app's Google Maps info-window click listener with the tapped marker.

Right now OnInfoWindowStub extends InfoWindowBinder and holds a MapCore.OnInfoWindowListener, but it overrides nothing, so an incoming info-window event has no path to the listener. The other stubs (marker click, map click, camera idle, camera change, map ready) are moving onto the Play Services maps callback bases and GoogleMap listener types in the same effort. I'll bring this one into line so MapCore's listener type is no longer needed here.

I'm switching the base class to zzac and the field and constructor to GoogleMap.OnInfoWindowClickListener. I'm overriding zze, which gets a raw zzt marker handle. It wraps that handle in a Marker and calls onInfoWindowClick. The method name zze is unclear, so I'll confirm against zzac that it really is the info-window click entry point and not a long-click or close hook. Every caller that builds this stub with a MapCore listener needs updating. A test should check that invoking zze calls the listener exactly once, with a Marker built from the handle that was passed in.